On the challenge screen, an invite that arrives while the screen is already open does not show up. The user stays on the "no challenge" view and cannot accept or refuse until they leave and come back. The start-challenge button on the challenged tab should also open the challenge settings screen. Invites should appear live, and both flows should be covered by tests.

Today inviteReplyRefusedAndFailed creates the invite and delivers the push before MainFrameActivity hosts ChallengeFragment. That only checks that a fresh screen reads pending invites on load. The real case is a push landing while the fragment is visible and showing none_challenge. The fragment probably loads its data once on creation and never re-queries when a push comes in, so ll_addchallenge stays hidden. The fix belongs in the fragment, which needs to react to the incoming push by refreshing its state. I still need to check how push delivery is routed to an open screen, rather than just reloading on resume, since no resume happens here.

I am reordering the test so that it waits until none_challenge is visible, then calls challenge() and deliverPush(b). It asserts that ll_addchallenge becomes VISIBLE before clicking addN_btn. The existing checks on the refuse result, the MSG_OK dialog and memberStatus -1, stay as they are. I am also extending the challenged-tab test. Clicking tv_start_challenge should start ChallengeSettingActivity for a result, which I check through shadowOf(host).getNextStartedActivityForResult(). That way the button's wiring is pinned down as well.